The theme screen activity does not build against the project as it stands. It relies on helper classes, a base activity, a config holder and layout bindings from packages the app no longer provides. It also calls a native-ad loader and a settings lookup that the rest of the app has moved away from. I want this screen to use the app's own ad manager, remote-config preferences, AndroidX helpers and the generated layout bindings, as the sibling screens do. It should behave as before: tinted tabs, a native ad shown or hidden, a titled back bar and the live-theme button.

Right now ThemeActivity gets tab tint colours through ContextColors.getColor and finds its child views with ViewFinder.findChildViewById. It binds the included layouts with NativeAdBinding, LoadingBinding and LayoutBackBinding from a bare databinding package, and extends a BaseActivity from the ui package. The ad decision checks AppConfig.canShowAds and AppConfig.isEnabled for "main_native_control". When both pass, it hands the placeholder to an unclear static helper, f_2.f. That call takes the ad key from AppConfig.getValue plus two analytics event names. There are also several dead reads of ThemeDefaults.lock into a local that is never used. None of these types match what the app actually ships, so the screen has to be moved onto the real ones.

Most of the replacements are direct equivalents. ContextCompat.getColor does what ContextColors.getColor did. androidx.viewbinding.ViewBindings.findChildViewById is the standard version of the finder, and the nested null checks and the R.id sequence stay as they are. The ThemeDefaults.lock locals have no effect, so I drop them rather than find a new home for them. BaseActivity comes from the base package and AppConfig from utils, which matches how the trash and live-theme screens are being changed at the same time. Doing all the sibling screens the same way is better than keeping a separate shim layer around just for this one.

The ad path needs more care. The remote-config check for "main_native_control" and the ad unit key "admob_native_ad_key_new" now come from MyPreference.INSTANCE, through getRemoteBooleanValues and getRemoteStringValues. canShowAds stays on AppConfig. The request goes through NativeAdsManger.INSTANCE.requestNativeAd with the same frame layout, container and two false flags. That method takes no failure event names, so "native_fail_theme_activity" and "ctr_from_native_fail_theme_activity" are no longer passed from here. Whether the manager logs failures on its own still needs a look. If the ads check fails, the container is still set to visibility 8 (GONE) so it takes no space.

The included layouts now bind to the generated SmallNativeLayoutBinding and InterstialAdsLoadingBinding, and LayoutBackBinding now comes from the app's databinding package. Their field names differ from the old ones. The ad container is loadingCard instead of container, and it must still be a LinearLayout for the cast. The back bar exposes backIcon and appTitle instead of ivBack and tvTitle. The ThemeBinding constructor still comes from the old databinding package, and it now receives the new binding types for its native and loading slots. Its parameter types probably have to change to accept them, and that needs checking. The theme pager and tab mediator wiring stays untouched. So does the static AppConfig.callback assignment, which still holds a reference to this activity until it is replaced.

Beyond this file, the same migration applies to TrashActivity, LiveThmeActivity and the pattern-lock screen. The other screens must compile against the same BaseActivity, AppConfig and binding classes, and any leftover reference to the removed helpers will break the build. The ju0.d0 status-bar call keeps its arguments and only swaps in ContextCompat for the black colour.

A test should launch ThemeActivity and check that the binding inflates without returning null for any required child. It should check that the back bar title reads the theme string and that tapping backIcon calls the click listener. Selected and unselected tabs should get the tab_selected and tab_unselected colours on both the API 29+ path and the older path. With ads disabled or the remote flag false, loadingCard should be GONE. With both enabled, the ad manager should be asked once with the remote key.